The errand (paotui) task detail screen crashes when a task has no taker yet, or when a task was cancelled before anyone grabbed it. In these cases the detail response carries no obtaining user. The screen should still open and show the poster's contact buttons normally. The taker-specific handling should apply only when a taker actually exists.

In the detail rendering, two places compare the current user's id with taskdetail.getObtainUser().getId() through TextUtils.equals. The first is inside the "发布者取消"/"抢单者取消" branch, where it decides whether smsHost gets the chosen image and is disabled. The second decides whether obtainLayout is hidden for someone viewing their own grab. TextUtils.equals tolerates null strings, but it cannot protect the getId() call on a null getObtainUser(). So any task without a taker throws before the comparison runs. That is probably common, since tasks can be cancelled before anyone grabs them.

I'll guard both comparisons with a getObtainUser() != null check. When there is no taker, the condition is simply false. The cancel branch then falls to its else path, and obtainLayout is not hidden by that check. That fits: with no taker, the current user cannot be the taker. I won't default the field inside the model, because other code probably relies on it being null. The poster checks that run afterward stay untouched. I'll also look for any other getObtainUser() dereferences in this activity.

A test should load a detail with a null obtainUser, once with a cancelled status and once with an open one, and check that the screen renders without throwing.